The private helper that builds the height options for the "Select Height." search dialogs in the quick-search fragments is named `hirghtto`, which is misspelled and says nothing about what it does. Give it a clear, correctly spelled name in every fragment so the code is easier to read and search, without changing how the dialogs behave.

Right now `hirghtto()` clears `h_no` and `h_text`, reads `R.array.Height`, and splits each "number/label" entry on the slash. It then returns an `ArrayList<SampleModel>` of labels to `SimpleSearchDialogCompat`. The name is unclear and hard to find when searching. The same method, with the same odd name, is copied into QuickSearchFragment, QuickSearchFragment1 and QuickSearchFragment2, and each has two dialog call sites. I am renaming it to `createHeight()` because that says it builds the height list.

This is a pure rename. I leave the method body, the clearing of the lists and the 1-based position handling in the listeners as they are. Pulling the copies into one shared helper is tempting, but that is a bigger refactor, so I leave it out of this rename. Since the method is private, nothing outside each class can call it. Updating every call site in all three classes is enough, and the compiler catches any I miss. The existing comments above each method stay accurate. A test would only need to confirm that the height dialogs still list the same labels and store the same positions.